The item wrapper classes for history and recognition lists, and the related text watchers and adapters, use unhelpful parameter and local names such as itemEntity, docItem, defaultConstructorMarker, docHistoryItem, i, i2 and i3. These names hide what each value means and make the code harder to review and maintain. The goal is clear, consistent names that match the fields and the framework callback signatures, with no change in behaviour.

In DocHistoryItemWrapper the main constructor takes itemEntity and assigns it to entity. The default-argument constructor names its first argument docItem and its marker defaultConstructorMarker. It forwards to the main constructor and resets selected when bit 2 of the mask is set and editing when bit 4 is set. Bit 1 is never checked. In equals, the cast local is called docHistoryItem. I want the constructor parameter named entity and assigned through this.entity, the marker named marker, and the cast local in equals named other. The sibling wrappers ImageRecognitionItemEntityWrap and ScanCountHistoryItem get the same treatment, and the text watchers get start, before, count and after in place of i, i2 and i3.

This is a rename only. I must keep the mask logic exactly as it is. Both of the sibling wrappers reset only selected and pass editing through whatever the mask holds, and DocHistoryItemWrapper keeps its extra bit-4 check. So I will not make the three wrappers behave alike. Shadowing is the only risk: once the parameter is called entity, the assignment needs this.entity, or the field stays null. The existing equals behaviour should still hold afterwards. A test should build wrappers through both constructors and check that equals and the flag defaults stay the same.